The shared result text for group, ranking, percent and roulette games is built from hard-coded numeric string resource ids (values like 0x7f130070) kept as private constants at the bottom of ResultUtils. These numbers only match as long as the resource table assigns exactly those ids. Any added, removed or reordered string can silently point them at the wrong text, or at nothing. The result text should always use the intended titles and per-line formats for every game type, no matter how the string resources change.

Right now each GameType branch in ResultUtils calls context.getString with private const vals: GAME_RESULT, GROUP_TITLE, GROUP_FORMAT, RANKING_TITLE, RANK_FORMAT, PERCENT_TITLE, PERCENT_FORMAT and ROULETTE_TITLE. Each holds a raw integer in the 0x7f13xxxx range. The comment says these are pinned in public.xml and are the same numbers the result controllers use. The whole thing therefore depends on the build keeping those exact assignments. If it stops doing so, getString returns an unrelated string or throws when the id no longer exists, and the compiler gives no warning.

The fix is to reference the generated R.string fields directly and delete the constant block. I could keep the constants and just assign them from R.string, but that adds a layer of indirection for no gain. Referencing R.string also means a renamed or deleted resource fails at compile time. The names I'm mapping to are game_result, group_title, group_format, title_ranking, title_rank_format, title_percent, title_pct_item and title_roulette. Several don't follow the constant names one-for-one; PERCENT_FORMAT becomes title_pct_item, for example. I need to check each against the strings file, and probably against what the controllers themselves call, so the shared text still matches what's on screen.

The format arguments must stay the same. group_format and title_rank_format take a 1-based Int. title_pct_item takes the share string. game_result wraps a title string. If any of those resources declares a different placeholder type, formatting breaks at runtime, so the placeholders are worth checking too. The rest of the logic stays as it is: the group modulo split, the percent ordering by the numeric share, and rouletteLabel.

A test should render each game type with a fixed seed and small name list, then assert the exact header and line text. That pins both the resource choice and the argument formatting. It should cover Group with more groups than players, since minOf(groupCount, order.size) limits the number of lines there.